The test helper classes for the class, mine, dictation and vocal parts each carry their own copy of the same plumbing. Every one has its own way to open the screen the app started next, a short "settle" wait (800 ms in one, 600 ms in another), and a "see this text" wait with its own failure message. These copies have already drifted apart in names, timings and checks. They should share one behaviour. Fixing a wait or a failure message should then take one edit, and every part's tests should open, wait and report the same way.

Today ClassKit is a final class with a private constructor. It carries static helpers: next(Class) polls the application's shadow for a started activity, checks the class and opens it. settle() waits about 800 ms of real time through waitFor. see(View, String) waits for findText and, on timeout, rethrows with the texts from ScreenKit.texts. MineKit has near-copies: follow(Activity, Class), a 600 ms settle and its own see. DictationKit even has its own waitFor loop and a started/follow pair. So each part carries the same logic with small differences.

I plan to make ClassKit a public abstract base that extends WithServer. It will no longer be a static-only utility. The test classes of the class part will extend it, the same way MineKit and DictationKit become abstract bases over WithServer. DictationKit's closeAll turns into an @After instance method, so shared setup and teardown probably live on the base side and not in each test. I considered keeping ClassKit final and just forwarding to ScreenKit. But the other kits are moving to an inheritance shape, and a base class lets server setup run once per test without each test calling it.

I drop next, settle and see from ClassKit. The shared versions now live in ScreenKit, or perhaps WithServer; that still needs a look. DictationKit's follow now calls ScreenKit.started, and MineKit's see(Activity, String) delegates to ScreenKit.see. Inside ClassKit, longClick now calls ScreenKit.see directly. It has to, because the local see is gone, and the name would not resolve to the shared one by accident.

Every test in the class part that calls next, settle or see unqualified must change. It can call the shared helpers, or inherit them if WithServer exposes them. Those tests must also now extend ClassKit. One thing to check: the single settle length replaces both 800 and 600 ms, so the "nothing changes" checks have to stay valid at whatever the shared value is. The existing class-part tests passing unchanged in behaviour is the real pin here. A failed see should still report the texts on screen, and opening the wrong next screen should still fail loudly and name the class.